Address screens never hear back when a request fails. The list load, the add or edit operation and the delete all drop errors, so the UI can hang waiting with no message. A failed request should reach the view through its usual callback, with the same failure status the app already uses and the error text, so screens can stop loading and show the problem.

In AddressPresenter, getAddressList, the add/edit operation and the delete each pass a RequestManager.ResultCallback whose onError body is empty. The view is called only when a response body arrives, as the comment on getAddressList says. A transport failure is swallowed, and the view is left in whatever loading state it set. The fix is to have onError call the same view methods the success path uses. getAddressList gets the current addressListBean, 9999 and msg. AddressOperate and AddressDel get 9999 and msg. 9999 is probably what these views already handle as "not OK" when the server code is not "1", so no new status or extra view method is needed. The sibling presenters get the same treatment.

The callback still runs on an OkHttp worker thread, so views that touch widgets must still post to the main thread. That is worth checking in the implementing activities. The getAddressList comment needs updating to describe the failure path. A test should fail the request and assert that each view method receives 9999 with the error message.